In the accident book view model, the department list is observed with an observer that is never removed, so it outlives the view model. Switching between the local and remote book list also leaves both observers active, so whichever source emits last can overwrite the filtered list. Only the chosen source should fill the filtered list, and no observer should outlive the view model.

Today `init` calls `departments.observeForever` on `getAllDepartmentsDb()` and keeps no handle, so nothing ever detaches it. `filterLocalList` and `filterRemoteList` already go through `listObservers`, but under the separate keys "local" and "remote". Each call therefore replaces only its own previous observer, and the other list's observer stays attached. After a switch from local to remote, a later emission of `allLocalAccidentBooks` still runs the local filter and writes its result. Giving both functions the single key "list" makes each call replace whichever list observer came before. Routing the departments observation through `listObservers` under its own key, "departments", puts it under the same cleanup. `KeyedObservers` probably detaches its observers when the view model is cleared, and the comment in `NearAccidentViewModel` says so there, but I still need to check that this view model clears it too.

There is one catch. `listObservers` is declared below `init`. Kotlin runs property initializers and `init` blocks in textual order, so at that point the field would still be null. I have to move the declaration above `init` and leave a comment saying why it sits there. A test should pin down three things. After `filterLocalList` and then `filterRemoteList`, a local emission must leave the filtered list unchanged. `departmentsList` must still follow department emissions. After the view model is cleared, the sources must have no observers left.